The gravity scale changer action queues its physics job even when no target body could be resolved, for example when the contact response's destination actor is missing. This leaves a job with an unset body in the world's queue. Such jobs should be skipped so they don't fail or act on nothing.

Right now, after the switch on the destination point type, the action always hands the job to firstStage.box2dworld.addJob. The existing comment even says so. In the pointAtContactResponse case, job.bodyA is assigned hitBody only when pData.mDestinationPoint.getActor(firstStage) returns non-null. If that actor doesn't resolve, the job goes out with bodyA null. Other branches of the switch may also leave bodyA unset when their lookups fail. Whatever later processes the job probably expects a body, so a null one either throws or silently does nothing.

I could add an early return inside each branch, but a single null check on job.bodyA just before queuing covers every branch at once. It also keeps the switch unchanged, so I'll guard the addJob call and update both comments to say no job is queued when bodyA is missing. A test should check two things. When the contact-response destination actor is absent, nothing is added to the world's job queue. When it resolves, exactly one job is added, with bodyA set to the hitting body.